The gesture callbacks in this drawing view use meaningless parameter names: motionEvent, motionEvent1, v, v1. A reader of the pan logic cannot tell which value is the scroll distance and which is the event. The names should say what each argument means, with no change in behaviour, so the pan code is easy to follow and check.

Right now onScroll takes (motionEvent, motionEvent1, v, v1) and subtracts v and v1 from getX() and getY() when no pinch is in progress. Nothing tells the reader that v and v1 are the scroll distances along x and y rather than velocities or coordinates. onFling has the same names and just returns false. I'll rename the parameters to match GestureDetector.OnGestureListener: e1 and e2 for the events, distanceX and distanceY for onScroll, and velocityX and velocityY for onFling. That makes "tempX -= distanceX" read like what it does.

Only parameter names change, so behaviour stays the same. The scaling guard, the display lookup and the return values stay as they are, and callers can't depend on parameter names. The same cleanup is happening elsewhere: onUpdate in DrawingView_ScaleSupport, the pathData variables in ImageAdapter, and saveBitmap and savePageDialog in LearnToDrawActivity. No test is needed beyond confirming that panning and the scale guard still behave the same.